The earn-free-space state uses field names that don't match the names used elsewhere for the same ideas. `hasCachedData` reads as if data merely exists, when it means the content was served from cache, and `Error` calls its payload `error`. The names should say what they mean and be consistent, so callers read clearly.

Today `EarnFreeSpaceState.Success` has a `hasCachedData` flag that defaults to false, and `Error` wraps an `ErrorInfo` in a property called `error`. The flag's name suggests "some cached data exists", but what it tells the screen is whether this Success was built from cache. Renaming it to `isFromCache` states that directly, in the `is…` form the UI states already use, such as `isSending` and `isLoadingMore`. Renaming `Error.error` to `errorInfo` makes the property name match its type, and `AIChatUiState` is moving the same way. I keep the default of false, and I update the KDoc on Success so it names the new flag.

These are plain data classes, so every constructor call with named arguments and every read of `.hasCachedData` or `.error` must be updated. The Success field order stays the same, so positional destructuring still works. The Compose screen and the view model that emit these states probably need edits too. A test should build a Success from cache and from the network and check `isFromCache`, and check that an Error exposes the `ErrorInfo` it was given.